The appendix list fragment is full of Kotlin noise: safe calls on values that can never be null (such as the result of requireView() and the list itself), comparisons like "== true" on a plain Boolean, redundant "this." qualifiers, and toInt() conversions on fields that are probably already integers. The compiler warns about these, and they make the code harder to read and review. Sibling screens are getting the same cleanup. Please tidy this fragment so it reads plainly and compiles without these warnings. Behaviour must stay the same: the same extras passed to the details screen, and the same success and failure handling.

Right now the fragment calls requireView()?.findViewById in several places, even though requireView() returns a non-null View or throws. It uses dtosArrayList?.clear() and ?.addAll() on a list the adapter is built from, which is never null. It checks isRefresh == true, switches on bean.code?.toInt(), logs bean.data.totalPage.toInt(), and sends the uid extra as uid.toInt().toString(). Dropping the safe calls and the == true check does not change behaviour. It is leftover defensive code that the Kotlin compiler flags as redundant.

I want to remove the noise without touching any logic. I drop the safe call after requireView() but keep the ?. after findViewById where it is there now, because findViewById can still return null for a missing id. So the RecyclerView setup and multipleStatusView?.showEmpty() stay as guarded as before. isRefresh becomes a plain condition. That only compiles if it is a non-null Boolean, and the compiler will confirm that. total is assigned straight from bean.data.totalPage with no temporary. this.startActivity becomes startActivity.

The toInt() removals need the most care. If uid, code and totalPage are already Int, then dropping toInt() gives the same strings and the same when matching. A nullable Int code still matches 1 and falls to the else branch when it is null or any other value. If any of them were a floating or string type, toString() would change the output, for example "5.0" instead of "5". The sibling screens drop the same conversion on news_id and task_id. Before I commit I still need to check the bean field types. I do not change the refresh and load-more list handling here, and finishLoadmore() is still called only in the load-more branch.

Other files get the same treatment: MessageFragment's !! and toInt() calls, LoginActivity's misspelled local names, and MessageOrderDetailsActivity's magic gravity number. A test should pin down three things. First, the uid extra passed to AppendixDetailsActivity is the plain integer string. Second, code 1 replaces the list on both refresh and load more, and only load more finishes the footer. Third, a non-1 or missing code leaves the list unchanged.